On the identity switcher page, each identity row shows only its name, plus 当前 on the active one. There is no way to see or buy the weekly achievement badge qualification for any other identity from that page. Users with a second identity should be able to open that identity's weekly badge sheet from its row. On the sheet they should be able to buy the month's qualification with points, choose auto-renew, and close it again. Afterwards the sheet should show the identity's qualification and its saved settings.

Today the switcher composable walks state.profiles and, for each one, draws the display name. It adds the text 当前 only when the profile is the active one. Non-active rows carry no control beyond the tap that switches identity. The page already remembers a few pieces of local state: confirmUnlock, confirmDelete, newName and createMessage. Nothing records which identity's badge sheet is open, so there is nowhere to hang a sheet for one row.

I plan to remember one more nullable state, badgeTarget. Rows that are not active but have canSwitch get AppIcons.RewardCounterButton. The button is enabled only while the state is not loading, and its callback is a ResultCallbackMapper with kind 8 that puts the profile into badgeTarget. After the rows, a private badgeSheet helper draws BadgeSettingsCard for that target. I put the card inline in the page's column rather than on a separate route, because the card is already a composable with its own close action. Closing it just needs to set badgeTarget back to null.

The key design point is what the sheet reads. If it drew the profile object stored in badgeTarget, it would keep showing the pre-purchase entitlement after the server charges points. So badgeSheet looks up the profile in state.profiles by id on every pass and uses the fresh copy. If no match is found, for example because the target was deleted or the list no longer holds it, the helper returns and draws nothing.

Several fields need care because the entitlement may be missing or only partly filled:
- The identity counts as active if profile.badgeEligible is set or entitlement.eligible is.
- The remaining count comes from entitlement.remainingCeremonyCount when present, otherwise from the profile's own remainingCeremonyCount.
- Auto-renew starts checked only when autoRenewEnabled is exactly TRUE.
- The cost falls back to 0.0 when costPoints is absent.
- Buying is allowed unless canPurchaseThisMonth is explicitly FALSE.

I remember the auto-renew state keyed on profile.id, so opening another identity's sheet does not carry over the previous toggle.

The buy callback cannot call the suspend purchaseBadgeJob directly. Instead it launches a PurchaseBadgeJob in the view model's scope, passing the profile id and the sheet's auto-renew choice. That class is a small LaunchedJob wrapper next to purchaseBadgeJob. BadgeSettingsCard also needs attention: it should read badge.displayName, use SwitcherTheme's colour and text style, and use OverlayActions for its toggle. The check-box icon caches also need to be in place, both the square icon in FeedScreenHelpers and the check-square icon in AppIcons. I should also confirm that the card's close actions (关闭, 暂不开启, 知道了) all go through the close lambda I pass in.

For the test, I'll pull the setup of an account with a second identity, 月光, into a shared helper in MeTabJobTest. The existing switch-and-delete test will reuse it. A new test then:
1. taps 徽章未开启 on the 月光 row;
2. checks the sheet reads 为「月光」开启周度成就徽章资格;
3. taps 20 积分开启;
4. asserts the page now shows 「月光」周度成就徽章资格 and 保存设置;
5. asserts the points ledger contains 购买身份徽章资格.

Together these pin down the row button, the lookup of the fresh profile after purchase, and that the server actually charged the points.